Several Robolectric test classes each carry their own private helper for posting a form to the test server and reading back its XML answer. MyPageTest and FeedTest send tokenKey=x, while AccountTest and CircleTest send tokenKey=YOUR_TOKEN_KEY. The helpers also differ in details such as stream closing and content type. I want one shared way for tests to post to the server, so that setup and read-back requests match how the app talks to it and stay consistent everywhere.

Right now MyPageTest has a static post(endpoint, pairs...) that starts the body with "tokenKey=x". It URL-encodes each value as UTF-8 and posts to Portal.server().getServiceUrl() plus the endpoint, closing both the output and input streams. FeedTest's call and CircleTest's call are near copies. AccountTest's private post also sets a form Content-Type header. The copies have drifted: two use tokenKey=x and two use YOUR_TOKEN_KEY, and not all of them close their streams. Portal already owns server() and is shared by every test, so I'm moving one public static post there. It will build the body from "tokenKey=YOUR_TOKEN_KEY", call server() so the server is started first, and close its streams. Each test class then statically imports Portal.post.

In this class that means deleting the local post and its java.io/java.net/charset imports, and adding the static import. Call sites keep the same name and signature, so they stay untouched. FeedTest and CircleTest have to rename call to post. One behavioural shift is that this class now sends YOUR_TOKEN_KEY instead of x. That probably doesn't matter to the server, but it's worth checking that the helpers that publish topics here, through FileUploadImage and AddPhoto, still get their codes back. AccountTest loses its explicit Content-Type, so its setup calls need a look too. The existing tests that use post are the check: they should pass as before.